The phone-rebinding test in MinePagesTest never checks what happens when a user asks for a verification code with a malformed phone number. The test should confirm that an invalid number is rejected with the "手机号码错误" toast, so that regressions in this validation get caught.

In MinePagesTest, the binding scenario starts BindingPhoneNumberActivity with a "bindingState" extra and clicks btn_change_binding. It then types a valid phone into et_photo_number, idles the main looper and runs ReadableScreen.assertTextsApart. It only exercises the happy path. The input check behind the verification-code button, bt_yzm, is never covered, so a broken check would pass unnoticed.

I plan to put a short invalid number, "1390000", into et_photo_number, click bt_yzm, and use ShadowToast.getTextOfLatestToast to assert the toast reads "手机号码错误". This goes before the existing setText(phone), so the rest of the test keeps its current flow. Reusing the activity already built is better than starting a second one. I'm assuming the toast appears synchronously on click, since the assertion runs before any looper idle. That needs a check against the activity code. No production code changes here.